The ball's flight has two faults. A strike's arc height changes with wherever the previous flight began, so the same shot from the same spot can rise differently. A pass that goes straight along the z axis does not travel over several frames; it jumps toward the receiver at once. Both should behave consistently, and a regression test should pin them down.

In Ball, each strike and pass sets the Bézier control point aimVec to the midpoint of prevPos and targetPos. prevPos holds the start of the last flight, not the current one, so the arc depends on history. The pass arc height also adds prevPos's y. stepFlight measures progress only along x. When a pass runs straight along z, targetPos x minus prevPos x is about zero, so frac is huge or NaN and the in-flight branch is skipped. My fix takes the midpoint and height from restPos, where the ball sits now. stepFlight then measures frac along whichever of x or z the velocity is larger on, so it never divides by a near-zero span.

The test uses the existing pause and shoot helpers. It shoots twice and records aimVec y. Then it shoots somewhere else and repeats the first shot, and the arc must match. For the pass, I put the passer at the origin and give him the ball. The mate's itemTarget goes 100 ahead in z at the ball's x. After finishStrike and one tick, the ball's nextBall must be the mate, and the ball must not have moved nearly the whole 100.